The window manager's per-window start method is named pauseAt, yet its log messages say "play" and it issues a PlayCommand to maxed windows. Callers that want playback have to call something named pause, which is confusing. Rename it throughout so the name matches what it does.

Today CellWindowManager declares pauseAt(int), and CellWindowManagerImpl implements it. Its log text is "play returned: cellWindow == null", and the Javadoc on stopAll says every maxed window gets a PlayCommand. PageManager.pauseAt only forwards to it and warns with "play: mCellWindowManager == null". LCVideoView.pauseAt forwards to the player manager and logs "play: ...". The fragments and LivePlayPresenter call videoView.pauseAt to start or restart playback after password checks or on resume. So the method plays, and only its name is wrong. I'm renaming it and leaving the behavior alone.

The interface, the implementation, PageManager's override and the Javadoc become playAt. On LCVideoView the view-level method becomes play, which delegates to playerManager.playAt. Every caller in the fragments and the presenter moves to videoView.play. Real pause paths such as videoView.pause and resume stay as they are.

stopAll also routes through this method, and PageManager has a comment that speaks of pausing. Both still need a look, but I'm deliberately keeping their behavior the same. Other implementers of CellWindowManager or PlayerManager must be renamed too, or compilation fails. A test should show that playAt sends PlayCommand for a maxed window and only logs when the window is null.